The Room database configuration class does not build: it refers to Room and SQLite helper types it never imports, and it types its migrations list with a nested `RoomDatabase.Migration` that Room does not provide. It should resolve cleanly against Room's real types so the configuration can compile and be used.

This class lives in package `unnamed`. Its fields name `RoomDatabase`, `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `RoomDatabase.Callback` and `List<RoomDatabase.Migration>`, but none of the outer types are imported, so nothing resolves. The migrations field has a second problem. Room's `Migration` is a top-level class in `androidx.room.migration`, not a member of `RoomDatabase`, so importing `RoomDatabase` alone would still leave that field broken.

My fix is to import `RoomDatabase`, `SupportSQLiteOpenHelper` and `androidx.room.migration.Migration` explicitly, and to retype the field as `List<Migration>`. `MigrationContainer` and `Callback` really are nested in `RoomDatabase`, so they keep their qualified form. I prefer explicit imports over a wildcard or fully qualified names because the sibling files get the same explicit-import treatment. I also add `kotlin.jvm.internal.Intrinsics`, like those siblings. Its use in this file still needs a look; it is probably for null checks further down. Callers that build a migrations list may need their element type adjusted. A compile of this class, plus a construction test that passes a list of `Migration` and reads it back from `migrations`, should cover it.